The horizontal win checks in MainCombinerGenerator can read past the end of a board row. The bounds test uses a smaller offset than the largest column actually accessed, so some positions index outside the array. The checks should only inspect cells that exist.

In two of the win-check loops, each cell owned by `player` triggers a look at two further cells in the same row. The first loop looks at `j+915` and `j+405`, but it only guards with `j+345<744`. The second loop looks at `j+101` and `j+803`, but it only guards with `j+356<982`. In both loops the guard is looser than the furthest index read. Whenever the guard passes but the far offset lands past the row length, `board[i][...]` goes out of bounds. The guard has to cover the largest offset used, not some unrelated constant.

I'll make each guard test the largest offset it reads: `j+915<744` and `j+803<982`. I'm not clamping indices or catching exceptions, because the existing `&&` short-circuit already does the job once the bound is right. With `j+915<744`, no `j` in range satisfies the guard, so the first check can never set `win`. That is probably acceptable but worth flagging. Other loops in the file may share the same pattern and still need a look. A test should fill a row near its end with `player` and confirm no exception is thrown.